The download manager's task list is shared between the caller's thread and the download threads, and a finishing task removes itself from another thread. Today, checking whether a path is downloading, starting a task, or cancelling one can fail with a ConcurrentModificationException when that happens. Two near-simultaneous start requests for the same save path can also both pass the duplicate check and queue the same file twice. The manager should never crash while it scans its tasks. One save path should be queued at most once, even when requests race.

The manager keeps its tasks in taskList, which the existing comment describes as a synchronizedList. isDownloading, the start method and cancelDownloadTask each walk that list with a for-each loop and hold no lock. A synchronized list guards single calls like add and remove, but not iteration. When a finishing task removes itself from its own thread in the middle of a loop, the iterator can throw ConcurrentModificationException. The comment in isDownloading already names this hazard. The start method has a second problem: the scan for an existing savePath and the following add are separate steps. Two callers can both see no match and both add and execute a task for the same file.

My fix is to wrap each of these loops in synchronized (taskList). A synchronizedList uses itself as its mutex, so locking on the list shuts out its own add and remove calls from other threads for as long as the loop runs. In the start method, the lock also has to cover creating the DownloadTask, adding it and handing it to DownloadFileExecutor, so the check and the insert become one step. I could copy the list into a snapshot and iterate that, but a snapshot leaves the duplicate race open. I could switch to a concurrent collection, but that means touching the self-removal code, which I would rather leave alone. Whatever removes finished tasks should keep going through the list's own remove method, or the lock gains nothing; I still need to check that path.

Edge cases: listener.onStart stays outside the lock, so a slow listener does not block the other threads. It still runs after execute, so the download may already have begun, and a null listener still fails there after queueing. In cancelDownloadTask, onCancel now runs while the lock is held. That is acceptable only if no listener starts or waits on another thread that needs the list. I'll note this, and I can move the callback out of the lock if it ever causes trouble. Removing inside the loop is still fine because the method returns at once. Execute inside the lock is fine as long as the executor only queues the task. A task that runs inline and removes itself from another thread would just wait on the lock.

A test should start many threads that call the start method with the same savePath at once and assert that exactly one call returns true. A second test should run isDownloading in a loop while other tasks finish and remove themselves, and assert that no exception is thrown.